TaggedLambda's kind 0 builds kind 1's three callbacks with their kind byte (3) and hands them to the coroutine task. It needs the shared callback bundle, but that bundle can only be built from the three callbacks. So that path does not compile. Kind 0 should build the bundle the way it does today, byte included, without changing how the bundle is read.

CallbackBundle is a plain holder with three public fields: first, second and third. Kind 1 reads them as two false-hearing callbacks and then the message callback. Its only constructor takes those three values. TaggedLambda kind 0 now creates a CallbackBundle in place of its old TripleCallback and passes (byte)3 as a fourth argument, so the bundle has to accept that call. I could drop the byte at the call site. But kind 0 builds its other objects with a kind byte too, and keeping the call uniform touches less of that Java. So I'm adding a secondary constructor that takes the byte, ignores it and delegates to the primary one.

The fields keep @JvmField, so kind 1 and any Java readers see the same fields. The byte is not stored, because nothing reads it back. A test should build a bundle through the four-argument form and check that first, second and third come back unchanged in that order. Whether kind 1's consumers still expect exactly these field names needs a look.